Picture in picture is not wired to the player's real controls. The PiP controller expects the old control views, while the player now registers view models for the center controls, the ad controls and the controls container. So the PiP button in the center controls and the ad overlay never turns on and cannot start PiP. The controls container is also not hidden while PiP runs. Users need to enter PiP from either control, see no controls in the PiP window, and get them back when PiP ends.

Right now `PipController` declares `layoutController`, `adsControl` and `playerControlsContainer` with the view types `CenterControls`, `AdsControls` and `ControlsContainer`. It fills them on each attach or detach by looking them up in `ControlRegistry.controls`. That map is a final `HashMap<OverlayType, Object>` owned by the registry, and as far as I can tell nothing fills it from the controls manager. The lookups therefore probably come back null and every PiP hook is skipped. Even if the map were filled, the entries are now `PlayerControlsViewModel`, `VastAdViewModel` and the container's view model, so the casts would fail. The view models also lack the members the controller writes: there is no PiP-enabled state or setter on `PlayerControlsViewModel`, and no button-visibility flag on `VastAdViewModel`.

I plan to retype the three fields to the view models. The callbacks go to the fields those classes already have: `enterCondition` on the center controls and `adBreakController` on the ads model. I'll add an observable `pipEnabled` with `setPipEnabled`, plus `pipButtonVisible`. Rather than copy entries into the registry map, I'll make `controls` a non-final `Map<OverlayType, ?>`. `JWPlayerView` then points it at `controlsManager.controllers`, so each attach-time lookup sees the manager's current map instead of a stale copy. The Fire TV rule, where the ads PiP button stays hidden on "AFT" models, is kept, and absent entries still stay null.

The test should lay out the view and mark the container visible. After attaching an activity, it checks that `pipEnabled` is TRUE, `enterCondition` is set and `pipButtonVisible` is true. It then triggers the ad path through `releaseAdBreak` and checks that the activity is in PiP and the container's controls are hidden. Finally, leaving PiP should make them visible again.